The forgot-password screen misbehaves when the network fails. If requesting a verification code fails, the "get code" button stays disabled, so the user cannot retry. No error message appears for either request. The countdown timer keeps running after the screen closes. The phone number and code passed to the next step can carry stray spaces. Network errors should be reported, retry should be possible, and the timer should end with the screen.

The send-code request disables btGetForgetpwdCode somewhere before or during the call. Its onError is empty, so after a failure the button never comes back and the user sees nothing. The verify request's onError is empty too. The countTimer that drives the button countdown is never stopped. Once the activity is destroyed it probably keeps ticking and touching views that no longer matter. When verification returns code 1000, the phone and code are put into the intent as raw getText().toString(), so leading or trailing spaces go along to ForgetPwdNextActivity.

I'll re-enable the button in the send-code onError and show a JUtils.Toast with a network error message there and in the verify onError. I'll override onDestroy to call countTimer.stop() before super.onDestroy(). I should check that countTimer is always created before onDestroy can run, or the stop call could throw. I'll add trim() to both intent extras so the next screen gets clean values. I should also check whether the earlier validation trims the same way, so a padded input can't pass one check and fail another. Tests should cover these cases. A failed code request leaves the button usable and shows the toast. A failed verification shows the toast. Closing the screen mid-countdown stops the timer. Padded input reaches the next activity trimmed.